The abstract base class for the "Bottom" block under a content container is called JsElement. The name sounds like a generic script element, so readers misread its role across the builders, the scroll container and the script class. It should be renamed to say what it is, with no change in behaviour.

The abstract class in com.telnevel.main.ui that extends JsAbstractContainer is documented as the block kept below the children of a content container: a full-width vertical layout that the container shows or hides through its display style. Its name, JsElement, says none of that, and in BottomBuilder the cast to JsElement after ComponentFactory.create(page, "Bottom", JsBottom.class) reads like a generic element. The fix is a pure rename of the class to BottomWidget, which matches other ui names such as RefreshHeaderWidget and RefreshFooterWidget. I leave the class body and hierarchy as they are.

Every reference has to follow: JsBottom's superclass and its doc comment, RefreshScrollContainer's content field and setContent parameter, the casts and imports in ContentBuilder and BottomBuilder. Any other users still need a search. No behaviour changes, so a clean compile plus an existing page that parses a bottom element is enough to check it.